Number formatting breaks on pages whose number-format locale has a three-character language tag. The locale value sent to the client-side number formatter comes out empty. Such short tags should be passed through whole, as two-letter tags already are, so these users see correctly formatted numbers.

The page takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag only when its length is below 3. Otherwise it takes `substring(3)`, so "de-DE" yields "DE", and the comments say that is lower-cased when written out. A tag of exactly three characters, such as a three-letter language code with no region, falls into the substring branch. `substring(3)` of a three-character string is the empty string, so `$.formatNumber` gets a blank locale. The cause is the off-by-one bound, so I will change the comparison to `<= 3` rather than restructure the parsing. That keeps two-letter tags unchanged, keeps three-character tags whole, and leaves longer tags like "de-CH" giving "CH" as before.

The same block is copied across many pages, each with its own variable names, so every copy needs the same bound fix. Its comment also needs to say "up to 3 characters"; some copies currently say "shorter than 3" or "up to 2". A test should pin down three cases: "en" stays "en", a three-character tag stays whole rather than becoming empty, and "de-CH" still yields "CH".